If a user registers from the chooser behind the "more" menu's person button, rather than from a login screen, the registration succeeds and returns home. But after logging out in settings, the next login screen that opens closes again on its own, so the user cannot log in. A registration should only close a login screen that was waiting underneath it. A login screen opened later must stay until the user acts on it. A regression test should cover the chooser path alongside the existing register-from-login path.

The existing test, registeredUserLogsInByName, covers the path where registration starts from a login screen. That login screen closes once registration succeeds, which is wanted. After a logout, the next login screen stays and logs in by name. The chooser path is different: no login screen sits underneath, yet registration still seems to leave LoginActivity's isreginOK flag set. It is probably a static field, written on success and checked when a login screen resumes. A login screen opened much later then sees the stale true and finishes itself. I still need to confirm exactly where the flag is set and read.

The smallest fix is to clear isreginOK in LoginActivity.onCreate, right after super.onCreate. A login screen created after a registration has already finished starts with the flag false. One created before a registration, which is the only one meant to close, still sees the flag go true while it waits. I could instead clear the flag wherever the registration screen finishes, or pass a result back. But the flag is shared, and the chooser has no login screen to consume it. Resetting at creation puts the rule in one place, which a short comment can state. The edge case I care about is the existing path. There the login screen is created before registration, so clearing in onCreate must not undo the close. The existing test's check that home is back on top after registering pins that down.

For the test file, both tests need to fill in the registration form and to log out through more_button, set, userlogin, the positive dialog button and back. So I am pulling those steps into two private helpers, register(Activity, String) and logout(ActivityGroup), and rewriting the old test to use them. The new test uses a different user name, "xiaoming", to keep the two tests apart.

The new test, loginScreenAfterRegisteringFromTheChooserStays, starts the hub and opens the more menu. It taps first_person_btn and picks item 1 in the chooser dialog, which I take to be the register entry. It registers, then waits until the toast reads "注册成功" and home is on top. That proves registration really happened from the chooser. It then logs out, opens a login screen, and idles 500 ms so any deferred self-close would have run. Finally it asserts that the login screen is still on top. Without the reset, I expect that last assertion to fail.